The chat invitation dialog has two display problems. When the after-pay label appears, the user's own pay amount gets a strike-through, but applying it wipes the text's other paint settings, so the amount renders differently from the rest of the dialog (for example, it loses antialiasing). Removing the strike-through does the same. Separately, opening the appeal flow crashes when the global configuration has not loaded yet. Toggling the strike-through should change only that line, and the appeal dialog should open even without loaded configuration.

The amount-rendering code in ChatInvitationDialog calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMinePayMoney in two places. One is the block that reacts to tvActivityStatus being visible. The other is the branch that checks mineCheckbox and shows the label. The clearing branch calls setFlags(0). The existing comments even say this: setFlags replaces all paint flags rather than adding one, and flags 0 removes the strike-through along with everything else. Any flags the TextView paint already carries, such as antialiasing, are dropped whenever the label toggles, which is why the amount looks wrong.

The fix is to read the current flags first and change only the strike-through bit. When setting, I OR in STRIKE_THRU_TEXT_FLAG. When clearing, I AND with its complement. I could instead call setStrikeThruText on the paint, which does the same thing, but keeping the setFlags form stays close to the current code. I'll keep the invalidate() calls after each change so the view redraws. The comments need rewriting so they no longer describe the replacing behaviour. Because the bit operations are idempotent, setting the flag twice is harmless, which matters when the visibility block and the checkbox branch both run. The same holds for clearing it when it was never set.

Separately, complainOtherTwo dereferences homeGlobalConfigBean directly to get RULE_SHENSU for the appeal dialog. If the config field is null, that throws. I'll pass an empty string when homeGlobalConfigBean is null so the appeal dialog still shows. This guard only covers the bean itself. If getData() can return null, that would still throw, and it probably deserves a look too.

A test should put tvMinePayMoney's paint into a known state with, say, the antialias flag set. It should then drive the path that shows the label and check that both the strike-through and antialias bits are present. Driving the path that hides the label should leave antialias set and strike-through cleared. Another test should call complainOtherTwo with no config loaded and confirm the dialog opens without an exception.